The fragments that observe view-model events each give the unpacked event array a different local name (p, type, obj, x, bundle, description). This makes the shared event convention harder to read and compare across screens. Every observer should use one consistent, descriptive name for the array, with no change in behaviour.

In ChangeNameFragment the observer casts the event to Array<*> and names it p. It switches on p[0]. For UPLOAD_DOCUMENT_CLICK_EVENT it reads the document name and flag from p[1] and p[2] as Strings. The other fragments follow the same pattern but call the array type, obj, x, bundle or description. Those names are misleading, because "type" holds the whole array and not its type. I am renaming the array to args everywhere, since it holds the event name plus its arguments. In DalbeTixFragment the extracted first element becomes eventName. I am not introducing a shared helper or a typed event class. That would alter how the view models emit events, which goes beyond a naming cleanup.

Behaviour must stay identical. The cast still throws on a non-array payload, the index casts still throw on the wrong types, and unknown names are still ignored. Every reference in each block has to be renamed, including the ones in argument lists, so nothing is left pointing at an old name. No new tests are needed. Existing tests that dispatch an event, such as an upload click carrying a name and a flag, should still pass unchanged.